When a line that includes goal jewels breaks, every broken jewel finishes its animation at the same moment, so a goal's badge can end on an earlier, higher count instead of the final remaining count. Each goal badge should end showing the true remaining count, reaching zero on a win.

In resolve(), each jewel in a line gets its count set and is then given a timed object, org.andengine.c.a.b, with a fixed 0.4f duration and a listener. Goal jewels use LevelListenerE with the goal index; other jewels use LevelListenerD. Because every duration is identical, all the listeners fire on the same frame. Their order then probably depends on how the engine walks its handlers, not on the order of the counts. The goal badge, which is probably refreshed from each jewel's count, can therefore finish on any of them. I could have the listener read goalLeft directly, but that would skip the visible countdown.

Instead I stagger the delays: 0.4f plus 0.05f times the existing moving counter. That counter already increments once per broken jewel, so listeners fire strictly in break order and the last decrement lands last. A long line adds up to noticeable extra delay, so any timing that waits for the win should be checked. The test should assert that both goal sprites end at zero, not just the first.